The deferred-task runner in app.runnables does not build. It refers to classes, methods and view-binding fields that do not exist under the names it uses. This breaks the image-generation completion path, the clipboard visibility refresh and the suggested-events prediction branch. The runner should compile against the project's real APIs and keep its current behaviour. The image branch should close the progress dialog, offer "try again" with the original request, update the daily generation counter and hand the result to the activity. The clipboard branch should toggle the same views it toggles today.

DispatchRunnable picks a branch by `kind` and reads its inputs from the untyped data fields. Several of its references do not match anything real. The imports name types such as `app.backends.DecoratingBackend`, `app.ml.ModelPredictor`, `app.safety.AdvanceToolTypeChecker` and `app.transport.BackendTarget`, none of which exist under those paths. The body also uses `AdvanceToolType`, `PredictionHistory` and `FeatureExtractor` without importing them. In the image branch, the dialog close call is `n()` and the activity method is `onImageGenerated`, and the clipboard branch uses binding field names the layout does not generate. The file fails to compile for these reasons, not because of any logic error.

I want to fix this with the smallest edit. I will keep the short names the body already uses and point them at the real types with import aliases: the datatransport backend, callback, scheduler, event and context types, the Facebook `ModelManager` and its `Task`, `CrashShieldHandler`, `FacebookSdk`, and `Utility`. The date helper becomes an alias for `app.premium.CommonUtils`. The suggested-events `ViewOnClickListener` and `PredictionHistoryManager` get the same treatment. Renaming every use site would also work, but it touches many more lines and makes it harder to confirm the logic stayed the same. A few calls still need real changes. `CrashShieldHandler.handleThrowable` takes the throwable first and the class second, so I swap the arguments. The formatter is `formatDateLocalized` with the same (date, pattern, locale) arguments.

In the image branch, the activity type is generic, so the cast becomes `BaseImageGeneratorActivity<*, *>`. The dialog is closed with `dismiss()`. The activity's callback is `onGenerated`. `generateImage` needs a non-null request, but `data4` is read as `ImageGenerator?`, so the try-again lambda has to assert non-null. That assertion turns a null `data4` into a crash when the user taps try again. I should check whether any caller can queue kind 2 with a null request. If one can, the button should not be offered in that case rather than relying on the assertion.

The daily-counter logic stays as it is. It compares the stored key with today's date formatted as "yyyy/dd/MM". If the keys differ, it replaces the counter with today's key and a count of 1. If they match, it increments the count. It then writes the counter back through `imageGeneratorDaily` on `AppPreferencesStore`. Those accessors and the `count` property are extensions living beside this class, so they need to stay in the same package.

In the clipboard branch, only the binding field names change: `placeholder1TextView`, `placeholder2TextView` and `clipsRecyclerView`. The conditions stay exactly as they are, including the existing rule that the list's visibility depends on `pinnedClips` alone. That rule is left for a separate decision. The branch reads `view.searchMode` and `view.deleteMode`, so `ClipBoardHolderView` must expose those, and I will make that change alongside this one.

A test should pin down four things. First, a null generator result dismisses the dialog and shows the alert, and the try-again action calls `generateImage` with the request taken from `data4`. Second, a non-null result with today's key increments the count, and a stale key resets it to today with a count of 1. Third, `onGenerated` receives the generator. Fourth, the placeholder, empty-result and list views toggle exactly as before across the combinations of empty or non-empty clips and search mode on or off.